The business request helpers, including the card calls (check, activate, card detail, reservation detail, cancel, reschedule, consumer lists, card order, card cancel, card list) and their counterparts in CheckBusiness, ReserveBusiness and DoctorBusiness, take their result listener as a type from the OkHttp networking package. Callers of the business layer therefore depend on a transport detail, and the name says nothing about the cached-or-fresh result those listeners receive. Every business entry point should instead accept the listener from the business layer's own callback package, CacheableCallback. Request behaviour should not change.

Each static helper in this card business class builds a request with `new OkHttpEngine.Builder()`. It adds parameters such as cardNo and cardPwd, resvorderId, serialId, tagIds, productId, hospitalId, or page and pageSize. Some helpers also set cache flags, for example `loadCache(false)` in requestNormalConsumer. Each one then tags the request with the context and calls `.execute` with its listener parameter. The listener parameter is declared as `HttpCallback<T>`, which is imported from `business.network.okhttp`. The same listener type appears in CheckBusiness, ReserveBusiness and DoctorBusiness. In CheckBusiness there is also an anonymous `new HttpCallback<BaseResponse>(mContext)` whose `onSuccess(BaseResponse result, boolean cache)` receives a flag saying whether the result came from cache.

The problem is layering and naming, not behaviour. Every public business method exposes a type from the OkHttp implementation package, so any screen that calls the business layer has to import from the transport layer. The name "HttpCallback" also hides the main thing the listener has to handle, which is the cache flag. I want the business signatures to use `CacheableCallback<T>` from `com.zalvafen.vhealth.business.callback`. That keeps the public surface inside the business package and names the cache semantics.

I could keep `HttpCallback` and add overloads that take the new type, but that doubles every signature and leaves the old dependency in place. I could also make the new type a thin subclass of the old one. Java has no type aliases, though, so callers could still pass the old type, and the two names would drift apart. A clean replacement of the parameter type across all business classes is simpler. Because `execute` is handed the new type directly, I still need to confirm that `OkHttpEngine`'s `execute` accepts `CacheableCallback`, or that the new type is assignable to whatever `execute` expects. That belongs to the engine's side of the work, and I have to verify it.

In this class the work is mechanical. I replace the import and change the listener type in cardCheck, cardActivate, requestCardDetail, requestReserveOrderDetail, requestOrderCancel, requestConsumeDate, requestNormalConsumer, requestCardConsumer, requestCardOrder, requestCardCancel and requestCardList. The parameter order stays exactly as it is. The generic `<T>` stays on every method, and so do the builder chains: the parameter names, the tags, requestCardDetail's `setParams(params)` followed by `cityCode`, and the `loadCache(false)` in requestNormalConsumer. The same swap is needed in CheckBusiness, including the anonymous instance in the clientSign call. It is also needed in ReserveBusiness, where several parameters are declared `final`, and in DoctorBusiness, where the generic argument is concrete, as in `YjkBaseResponse<Hospital>`.

Callers outside the business package are the main risk. Any activity or fragment that creates `new HttpCallback<...>(context)` and passes it to one of these methods stops compiling until it switches to the new type. I'll search the whole project for `HttpCallback` usages and update each one. The new class must offer the same constructor taking a context and the same `onSuccess(result, cache)` contract, and probably the same failure hooks, so that subclasses only change their import and class name. I also need to check whether anything else still depends on the old type. If nothing does, the old type can go; if something does, it has to stay.

For verification, the first check is that the project compiles with no remaining `HttpCallback` references in the business classes. Beyond that, a test should fix the wire behaviour of a few representative calls. requestNormalConsumer should still send tagIds and productId and still skip the cache load. requestCardList should still send page and pageSize as strings. A stubbed response should still reach the callback's `onSuccess` with the correct `cache` flag, once for a fresh result and once for a cached one.